The main window's font and PDF actions have no test coverage. The checks for missing fonts and NL fonts, the font export, and PDF generation with and without the "Only Approval" option can all break without anyone noticing. I want tests that pin down what each of these does for the user. That means the message each one shows, the files it writes into the selected folder, and when it opens the login window. These actions change files on disk and depend on the fonts being present, so a regression here is costly.

The test class, whose name NAME_HANDLERTest is unclear, already drives the main window through helpers. `write` creates .wfd files with given content. `click` presses a button and returns the text of the resulting dialog, or null when there is none. `Gui.button` looks up a control. The existing tests cover the variable checks this way. The font and PDF buttons have nothing. I want one test per action, asserting only what a user sees or finds in the folder.

For "Check Missing Fonts " I use that exact label, trailing space included. I still need to confirm it matches the real button text. The scenario is a workflow that references DejaVuSans and DejaVuSerif, with only DejaVuSans copied into the folder. The click should give no dialog, and a showing Login window should appear. I find that window among `Window.getWindows()` and dispose of it so it does not leak into later steps. After copying DejaVuSerif as well, the same click should report "You already have all the fonts." For parsing, I call `MainController.getInstance().getMissingFontsNames` directly on a log text. It mixes "not found" and "loaded" lines and repeats one name. The result must list each missing font once, in order of first appearance, so I expect A then B.

For "Generate PDFs", selecting "Only Approval" should leave only the *_Approval.pdf files next to each .wfd. Deselecting it and running again should add the plain PDFs. I also check that A_Approval.pdf contains "(A.wfd APPROVAL)". That relies on whatever generator the test setup provides, which probably writes that marker, and I need to verify that before relying on it. "Export Fonts" should copy only the fonts actually found into a Fonts subfolder. It should report "Fonts exported succesfully", misspelling included, since the test asserts the exact text.

"Check NL Fonts" has two cases. With one valid font it should say all fonts support NL. With an unreadable .ttf it must name that file with "(cannot be read)" and not fail silently. I also need to confirm that `Gui.copyFont` and `names` exist. The imports for Window, Arrays, List, Set, Files, assertNull and assertTrue need adding or checking.